The callback parameters in the login, register and "more" screens are named with cryptic single letters such as b, m, d and it. That makes the result handlers hard to read. They should be renamed to descriptive names so the success flag and message are obvious, with no change in behaviour.

In MoreFragment, logoutResult and logoffResult take a Boolean named b. The branch reads if (b), and on success it clears the stored user info and resets the binding to the logged-out state. The same terse naming appears across the view-model and view callbacks for login and register. There, b is the success flag, m is the message and d is an untyped payload. A reader has to track down the caller to learn what b means. Renaming it to success makes the intent plain at the condition itself.

This is only a rename. Kotlin does not need override parameter names to match the interface, so each file could be done alone. I still want the interfaces, view models and views to agree. The reason is that mismatched names in overrides produce compiler warnings and break named-argument calls. So MoreViewModel and the login and register classes move to success, msg, data and info in the same pass. I also need to update the comments that name the parameters. Nothing about the logic should change, so the existing behaviour tests should pass untouched.